AppUtils still depends on classes with unreadable single-letter package names for image loading, logging and player setup. That makes it hard to follow, and it ties the utilities to libraries we no longer want to carry. Three helpers, the transport-stream timestamp reader, the PSSH UUID parser and the cached track-selector factory, exist only because of those dependencies. The utilities should use Glide's public API and the standard Android logger, and those three helpers should be dropped. PSSH box building must produce the same bytes as before, and the GL helpers must keep logging errors under the "GlUtil" tag.

Right now AppUtils builds its image request managers through static calls on d.c.a.e_2: d(context) for getImageLoader, b(context) for getRequestManager, and c(activity).a(activity) for the fragment variant. The GL helpers log through d.h.b.a.o.m.b. buildPsshBoxWithKeys writes its box type from d.h.b.a.e.c.a_2.ha. On top of that, three methods run entirely on these opaque types. readTimestamp reads a PCR from a packet buffer of type s. parsePsshUuid walks an atom with the same buffer type and builds an h_2 holder. getPlayerInstance lazily builds and caches a static trackSelector of type d_2, using region presets from m and a lock on w.class. None of these names tells a reader what it is, and keeping them means keeping the whole library they belong to.

The image part maps straight onto Glide. getRequestManager returns RequestManager from Glide.with(context), and getFragmentRequestManager does the same with Glide.with(activity), since Glide ties requests to the activity's lifecycle itself. That replaces the two-step lookup. getImageLoader keeps its signature and casts Glide.with(context) to the app's ImageLoader. That cast only holds if ImageLoader is a RequestManager subtype that Glide is set up to hand out, which is probably the case through a generated module, but I still need to confirm it. The fragment variant's return type changes from ImageLoader to RequestManager, so I need to check every caller that relies on the old type.

For logging I use android.util.Log.e with the existing "GlUtil" tag in logGlError, checkGlErrors and the shader-compile failure path. The old b call is used only for error reporting here, so error level fits. The message text stays exactly as it is. In buildPsshBoxWithKeys I write the literal 0x70737368 in place of the external field. That is the standard box type for a PSSH box, so the bytes produced should not change. I'm choosing a literal over a new named constant because this is the only place it is used.

I'm removing readTimestamp, parsePsshUuid and getPlayerInstance along with the trackSelector field, not porting them. Porting would mean rewriting buffer parsing and track selection against another media library just to keep helpers that belong to the dependency being dropped. Before deleting them I have to search the project for callers, including anything that reads AppUtils.trackSelector directly. If any caller turns up, it needs its own replacement or removal as part of this work.

Imports change to match. The single-letter media imports go, and Glide and RequestManager come in. UUID, Nullable and the buffer imports stay, because buildPsshBoxWithKeys and createFloatBuffer still use them. SparseArray may now be unused, so I should check for that and clean it up. Other files are moving off similar opaque types at the same time, such as the logging and SVG listener changes. That is probably part of the same effort, but this class only has to compile against Glide and Android.

A test should check that buildPsshBoxWithKeys produces the expected bytes. It should cover the length prefix, the type int 0x70737368, the version flag of 0x01 << 24 when key IDs are given and 0 when they are not, and the UUID halves, both with and without keys. A second check should confirm that getRequestManager and getFragmentRequestManager return non-null Glide managers on an instrumented context. A third should confirm that getImageLoader's cast succeeds at runtime, since that would otherwise fail only when the app runs.